Two reading settings are missing or unverified. The backlight should stay at a level chosen in Settings, re-applied on every key press so it does not dim mid-page. A margin setting should pull the text in from the right edge. Both values should cycle back to zero and show in the menu row.

The settings menu needs a light row at index 5 and a margin row at index 6. Each row's label is a fixed string (Common.strings[16] or [17]) followed by the current value. The light row starts by showing Common.strings[89]. One select moves it to "1", and more selects wrap it back to a Displayable1.lightLevel of 0. Level 1 should reach the device as 20 through DeviceControl.lightLevel, and this should happen when a key is pressed on the page, not only when the setting changes. In the test I set DeviceControl.lightLevel to -1 first and then press DOWN, so a leftover value cannot pass by accident.

For the margin, one select shows "5" and four more bring Displayable1.extraWidth back to 0. I check the visible effect rather than only the field: the rightmost ink on the page must move left by at least 5 pixels. That needs a rightmostInk helper, which probably still has to be written. Each test ends with the setting back at zero so the other tests start from defaults. JUnit's After import is no longer used, so it goes, and DeviceControl is imported in its place.